On the CC3 printer, rectangles that callers queue as boxes never get printed. Filled rectangles land in the wrong place because the coordinates are sent in the wrong order. Printing also crashes when no print listener is registered. Boxes should print, filled areas should cover the requested region, and a missing listener should be tolerated.

When building a page, CC3Printer emits bitmaps, text, lines, 1D barcodes and QR codes. It never walks `listDrawBox`, so queued box items are silently dropped. I'll add a `_box` pass after `_line` that emits one `BOX x0 y0 x1 y1 width` command per item, matching how lines are written. I'm making the same addition in the Zicox and ZK printers so they behave alike. The filled-rectangle path writes `INVERSE-LINE` with arguments as `x0, x1, y0, y1, w`. The command wants a start point, an end point and a thickness, so it should be `x0, y0, x1, y0, w`: a horizontal stroke along the top edge whose width is the height. The same ordering bug exists in the Zicox and ZK code.

After the status poll, `mPrintListener` is dereferenced unconditionally, which throws if nobody registered a listener. I'll return early when it is null. That is simpler than guarding each callback. Tests should check that a queued box yields a BOX command with its fields in order, that a filled rect emits `x0 y0 x1 y0 h`, and that printing without a listener does not throw.